In the business catalog list, an item with only one price sometimes shows an extra struck-through price next to it. This happens after scrolling, or when a search filter makes a row that showed a sale price plus a crossed-out original price get reused for an item with a single price. The old crossed-out price text and the strikethrough style carry over. A single-price item should show only its one price, with no leftover struck price. Otherwise buyers see a wrong or confusing price, which undermines trust in the listing.

The catalog adapter's bind code has four price cases. When both price and sale are present, it sets txtPrice to the original price, turns on STRIKE_THRU_TEXT_FLAG by OR-ing it into the existing paint flags, and puts the sale into txtSalePrice. The two single-price branches only set txtSalePrice and leave txtPrice alone. RecyclerView reuses holders, so a holder that last showed a two-price item keeps its "₹200" text and the strike flag when it is bound to an item with only a price or only a sale. The user then sees a phantom struck price. The existing comment in the two-price branch already admits the flag is never removed. The same branches appear in a second bind method further down, and it needs the same treatment.

The fix is to make each single-price branch reset txtPrice fully. It clears the text and masks the flag off with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, so other paint flags stay as they are. I could hide txtPrice with GONE instead, but then the two-price branch would have to set it VISIBLE again, and I don't want to change the row's layout. Emptying the text gives the expected visible result with less to keep in sync. I'll rewrite the stale comment to say where the flag is now cleared. The final else branch hides the whole linearPrice container, so stale contents there are probably not visible, but that is worth a quick check.

The test should add a second catalog item that has a price and an empty sale. It should confirm the image tab count goes up to two, and check that the first row shows "Gulab Jamun", "₹150", "₹200". Then it searches "kaju" so the same row is reused, and asserts the row's texts are exactly "Kaju Katli", "₹450", with no leftover struck price string.